The back arrow and the "return to main" button on the passive success screen handle clicks with anonymous inline lambdas, so the logic can only run by clicking real views. I want each click to go through a named, static handler that can be called directly, matching how the other passive screens and the conversation screen handle clicks.

Today `listeners()` runs inside `with(binding)`. The toolbar's navigation listener dispatches `PassiveSuccessUiEvent.OnClickBack` to the viewModel, and `button` dispatches `PassiveSuccessUiEvent.OnClickReturnMain`. Both bodies sit in lambdas and have no name, so nothing outside a click can reach them. I'll give the class a companion object with one `@JvmStatic` function per click. Each takes the fragment and the clicked `View`, and the listeners just forward to them. `PassiveConfirmFragment` and `PassiveContentFragment` get this same fragment-plus-view shape. I'm using that shape and not private member methods so every screen has the same static entry point that Java callers can reach too.

The view argument goes unused for now, but it keeps the signature the same as the listener's. Inside `with(binding)`, a bare `this` means the binding, so I must pass `this@PassiveSuccessFragment`. The companion can reach `viewModel`. I still need to check that `android.view.View` is imported here. A test should call each handler with the fragment and assert that the exact event is dispatched once, and that back and return-main don't get swapped.